When a user sets a default organization, the toast confirms success and the list refreshes, but the stored company context (companyId and companyName) is not updated. Anything that reads the current company from application context stays on the old organization. The stored default should follow the server response.

Right now, after the server returns the member orgs, MyOrgnizationActivity rebuilds the list and caches it in ACache under the user's key. Then it posts DefaultOrgnizationChangeEvent. Nothing writes the new default into CMApplication's context info, so getContextInfoString("companyId") and "companyName" keep the previous values. Listeners of the event, such as whatever sets tvUnit on the main screen, probably can't rely on that context. I'll loop over the returned orgs and save orgId and orgName for the one whose getIsDefault() is true. I'll do this before posting the event so subscribers see consistent state, and I'll update the comment to match. If no org is flagged default, the stored values stay untouched. That case is probably fine but still needs a look.

In OrganizationsTest, after the "设置默认组织成功" toast, I'll assert that companyId plus companyName reads "1 西湖水利站". That checks the context itself and not just the UI label.